The about screen's broadcast receiver is called mWifiChangeReceiver, and its log line reads "WifiChangeReceiver onReceive()". It has nothing to do with Wi-Fi. It only handles the language-change notification sent from the language screen. The misleading name confuses anyone reading the code or the logs. The receiver should be named after what it actually handles, in the field and in its log message.

In this activity, mWifiChangeReceiver is registered for WSLanguageCVActivity.LANGUAGE_CHANGE_NOTIFY. On API levels above TIRAMISU it uses the RECEIVER_EXPORTED flag, and at or below that it uses the two-argument call. It is unregistered in onDestroy. Its onReceive switches on that single action, so the Wi-Fi wording is simply wrong. The same misnamed receiver exists in UseTutorialsActivity and HomepageActivity, so I'll rename it there too to keep the three consistent. I'll call it mLanguageChangeReceiver and change the log prefix to "LanguageChangeReceiver onReceive()". I'll also drop the "despite its name" remark in the tutorials comment, since it stops being true.

This is a pure rename. The registration, the filter, the exported flag, the SDK branch and the unregister call all stay as they are. I'm not reworking the receiver into a shared helper, even though the three copies invite it. That would change behaviour and scope. Every reference has to be renamed together, because the register call and the unregister call must name the same field or the build breaks. Anyone who filters logs for the old "WifiChangeReceiver" text will need to update their filter. There is no behaviour to test beyond a compile. A quick check that a language change still refreshes the screen, and that the new log prefix appears, is enough.